The failed-recharge dialog call in RechargeCardPassActivity carries a redundant `(ActionCallback) null` cast, and the file imports a type only for that cast. I want the cast and the unused import gone, with the dialog behaving exactly as before. This matches the similar cleanup in the other payment screens.

When the reply's code is not "0", the activity calls UiHelper.showDialog with a context, either the server message or the retry-tips string, and then null and an `(ActionCallback) null`. That cast is the only reason `unnamed.ActionCallback` is imported. A cast on a null literal does nothing at runtime. It only helps the compiler choose an overload, so I can drop it without changing behaviour as long as the call still resolves to the same method.

That condition is the real risk. I still need to check UiHelper's showDialog overloads. If two four-argument versions could both take null in the last two positions, a bare `null, null` becomes ambiguous and the build fails. QuickRechargeActivity is getting the same simplification, so each call site needs to compile against the intended overload. Once the cast is gone, I remove the import. A test should confirm that a non-"0" code still shows the dialog with the server text, or the fallback string when the text is empty, and then returns early.